An organisation's page has no way to show the coupons that organisation offers. Today the coupon screens only list the signed-in user's own coupons by state. Visitors should be able to open an organisation's coupons tab and see that school's coupons, so they can find its discounts before buying.

Right now CouponPresenter only knows getCoupons(status), which fetches the user's usable, used or expired coupons and hands them to showCoupons. There is no call that asks the backend for the coupons belonging to a given school, so an organisation's page has nothing to list. I am adding getOrganizationCoupons(schoolId) to the presenter. It follows the same chain as getCoupons: io scheduler, RetryWithDelay(3, 1), main thread, lifecycle binding. When the code is not 1 it shows the message and stops; otherwise it passes the data to showCoupons.

I am reusing CouponFragment and CouponRecyclerAdapter rather than building a separate list. I pick the call by checking whether the arguments contain "school_id", so the status-based entry points keep working. The model, contract and the school.getCouponList service entry have to change alongside this. A test should seed school coupons and check that the organisation's tab lists exactly those.